The download code in FileDownloader is hard to read. A parameter is misspelled as "orignUrl", the copy loop uses vague names like "ch" and "per", and it calls an HttpClientHelper cleanup method with an unexplained numeric suffix. The helper, update-checker and trust-manager classes have the same naming problems. I want clear, accurate names throughout so the code can be maintained without guessing. Behaviour must not change: downloads, progress reporting and cleanup should work exactly as they do now.

Today downloadFile(orignUrl, destPath, override) returns false when either argument is null. It also returns false when the file exists and override is false. Otherwise it logs when debug is on, runs HttpClientHelper.execute with a 30000 timeout, deletes the partial file on failure, and calls helper.shutdown2(). In the streaming loop, ch is the byte count from is.read and per is the last reported percentage. A message is sent only when the integer percent changes, and only when length is positive and mode is MODE_FULL_SCREEN. I'll rename orignUrl to originUrl, ch to len and per to lastPercent. None of this touches control flow, the bounds check or the count * 100L / length arithmetic.

The shutdown2 call has to follow HttpClientHelper, where that method becomes shutdown(). That rename belongs to the same sweep, which also turns execute's cookies parameter into cookie and gives clearer names to the update-checker and trust-manager classes. Because shutdown2 is public, I still need to check the rest of the project for other callers before renaming it. Anything that calls UpdateChecker.start3 needs the same check. I'm renaming rather than wrapping with aliases because leaving the old names in place would keep the confusion alive. A test should pin down the current behaviour: null arguments and an existing file without override both return false, a failed download leaves no file, and progress messages fire only on percentage changes.